The album and camera permission flows pass and compare the bare request codes 4 and 8 in several places: AlbumUtils, the face bag screens and WebActivity. PermissionUtils already defines constants for these values, but they are named only by their numbers. The codes should have names that say what they request, and every caller should use those names. Then a reader can tell which permission flow a code belongs to, and a changed value cannot drift out of sync between the requester and the result handler.

Today AlbumUtils requests storage with the literal 4 and camera plus storage with the literal 8. Its result handler then matches on those same literals: 8 launches the camera capture when external storage is mounted, and 4 opens the album picker. FaceBagManageActivity and FaceBagListFragment also pass 4. WebActivity checks `requestCode == 8 || requestCode == 4` before handing off to `AlbumUtils.handlePermissionResult`. PermissionUtils has `REQUEST_CODE_4` and `REQUEST_CODE_8`, but nobody uses them, probably because the names add nothing over the digits.

I'll rename them to `REQUEST_CODE_STORAGE` and `REQUEST_CODE_CAMERA_STORAGE`, keeping the values 4 and 8. Every call site and comparison will use the new names. I'll rename rather than add new constants so there is a single source for each code. Behaviour must not change, because the numeric values are identical. Before removing the old names I still need to search the project for other references to them or to the bare literals. A test should check that a granted result for each code still routes to the camera path or the album path, and that WebActivity still falls back to the photo album callback when AlbumUtils does not handle the result.